The LDAP defaults generators write their settings into global parameters through bare integer IDs such as 78, 84 or 110. The subclasses return bare type numbers from getLdapType, 1 for Active Directory and 2 for generic. Nobody can tell from the code which setting is being written, and a wrong number would fail silently. The goal is for every parameter reference and LDAP type value in the generators to be self-describing and tied to the same definitions the rest of the server uses. The behaviour and the stored values must stay exactly the same.

Today the base generator calls AdminReqHandler.setLdapUserImpl. It then fetches global parameter 84 and casts it to IntegerParameter so it can store the value from getLdapType. It sets up the default LDAP server and writes thirteen more global parameters by number. These cover the application user DN and password, the object class attribute name, the user and group class values, the unique ID, display name and username attributes, the group membership and group display name attributes, member-of, and email. Parameter 76 gets "TRUE". ActiveDirectoryDefaultsGenerator returns 1 from getLdapType and GenericLdapDefaultsGenerator returns 2.

The defect is not in behaviour but in readability and robustness. Each number is an index into the Parameters registry, and the only clue to its meaning is the local variable passed next to it. Suppose someone swaps 105 and 106. The user ID and display name attributes would quietly trade places and nothing would flag it. Parameter 76 is the worst case. It gets a literal "TRUE", and nothing nearby says it is the cross-server login switch.

My plan is to point at named constants on Parameters: LDAP_TYPE, LDAP_APP_USER_DN, LDAP_APP_PASSWORD, the attribute-name constants, and CROSS_SERVER_LOGIN_ENABLED. For the type values I use LDAP_TYPE_ACTIVE_DIR and LDAP_TYPE_CUSTOM. I prefer this to a private map or local constants inside LdapDefaultsGenerator, because Parameters is where the IDs are actually defined. Other code that reads these settings can then share one source of truth instead of a second copy of the numbers. An enum for the LDAP type is tempting, but getLdapType returns int and feeds setIntValue, so int constants keep the signatures unchanged.

The main risk is a constant whose value differs from the literal it replaces. If such constants already exist in Parameters, I need to check each one against the current number: 84, 78, 79, 80, 81, 82, 110, 106, 105, 83, 87, 111, 107 and 76. The type constants must be 1 and 2. If a constant is missing, I add it with exactly that value. The cast to IntegerParameter stays as it is, so the slot named LDAP_TYPE must still hold an IntegerParameter. The order of the writes and the "TRUE" string literal stay as they are.

The two subclasses need an import of com.bridelin.storageServer.api.Parameters before they can use the type constants. I should also search the rest of the project for getGlobalParameter calls with numeric literals and for comparisons against 1 or 2 on the LDAP type. Those probably belong in the same cleanup, although they can follow separately. Any code that switches on the stored LDAP type should use the same constants so the generators and the readers stay in step.

A test should pin down the exact mapping. It can assert that each named constant equals the integer ID it replaces and that the two LDAP type constants equal 1 and 2. Better still, it can run each generator against a test context and check the stored values. The LDAP type parameter should hold 1 for Active Directory and 2 for generic, the attribute parameters should hold the class and attribute names each generator supplies, and cross-server login should read "TRUE". That catches any transposed constant.